In NFilterAlert, the private helper that reads the stored Wi-Fi setting and wires up the alert's toggle is called `wifipermetion`, and its toggle variable is called `tb1`. Both names are misspelled or meaningless, which makes the dialog code hard to read and search. They should be renamed to clear English names, with no change in behaviour.

The helper is private and called once, from the method that inflates the layout and builds the AlertDialog. It reads `isWifiCheck` from `NFilterDataBase.getFileValue()`, looks up the `nf_alert_toggle` ToggleButton and sets its checked state from that value. It then attaches a click listener that updates `isWifiCheck` from the button. None of this logic needs to change. Only the method name, now `wifiPermission`, and the local `tb1`, now `toggleButton`, change. Because the method is private, the definition and its single call site are the only places to update. I'll leave the log tag string "wifipermition()" as it is, since changing log text is outside a pure rename and someone may filter on it.

This is part of a wider readability pass across the package, alongside renames and replacing magic numbers in other classes. I'm keeping it strictly mechanical. There is nothing new to test here. A compile plus a quick check that the toggle still starts with the stored value and flips `isWifiCheck` when tapped is enough.